In the animated hologram setup, the outer loop counter is called `frame`, but it actually walks over line positions within a frame. This misleads anyone reading or changing the frame-splitting logic. The name should say what the value really is, with behavior unchanged.

The loop runs from 0 up to `linesPerFrames`, which is `lines.size()` divided by the number of frames. For each value it collects every line at that offset plus multiples of `linesPerFrames`, which gives one entry per frame. It then builds an `AnimatedHologramLine` with that value as its position. So the counter is a line index inside a frame. The comment's own example says the same: line 0 takes a1 and b1. Calling it `frame` contradicts that, and it sits right next to the `frames` list, which makes things more confusing.

I'll rename the counter to `index` everywhere it appears: the loop header, the inner loop's start value, and the constructor argument. Nothing else has to change, since the name is local to this method. Behavior stays the same, so any existing tests should keep passing. A useful test would check that with six lines and two frames, line 0 gets lines 0 and 3, line 1 gets 1 and 4, and each line's position matches its order.